The listener classes behind the long-press copy menu on comments carry numbered names (CommentLongClickListener2, CopyCommentListener2). These say nothing about where they are used, which makes the code hard to follow. They should be renamed to describe their role, with no change in behaviour.

In CommentAdapter's getView path, each row's layout gets a CommentLongClickListener2 as its long-click handler, built from the adapter and the comment. That listener opens an AlertDialog with a single "copy" item. The item is handled by CopyCommentListener2, which holds a back-reference to its parent listener. The "2" suffix probably exists to avoid a clash with similarly named classes elsewhere, but the name explains nothing. I am renaming the pair to MoreCommentsLongClickListener and MoreCommentsCopyListener and moving their files to match. Apart from the renamed types, their fields, constructors and onLongClick body stay as they are.

The only change needed in CommentAdapter is the constructor call for the long-click handler. The avatar, reply and click listeners stay untouched. Both classes are package-private, so other references should all be in the same package, but I still need to check that nothing else names the old classes. There is no behaviour to test beyond confirming that a long press still shows the copy dialog and that the build compiles.